The carousel's trailing "more" tile and the tab composables type their lambdas and return values with unclear short-named types instead of Kotlin's standard function interfaces and Unit. That makes them hard to read and hard to pass ordinary Kotlin lambdas into. They should be typed with the standard Kotlin function types, with no change in behaviour, so callers and maintainers see familiar signatures.

Today CarouselItemContent extends Lambda and implements q_2, a three-argument function interface. Its invoke(Object, Object, Object) forwards to drawItem and returns i0_2.a, which acts as the unit value. Inside drawItem, the remembered click handler is cast to l20.l_2 before it goes to CarousalMoreKt.CarousalMoreItem. But that function's onClick parameter is already declared as kotlin.jvm.functions.Function1, so the cast names a different type from the one the callee takes. I will implement Function3, cast the cached click to Function1, and return Unit.INSTANCE. The arity stays 3 through super(3), and the composer call, its flags and its argument order stay the same.

This can't be a change to one file. NewsTabKt, ScrollTabRowKt and CarousalMoreKt need the same retyping of their parameters, local lambdas, restart scopes and unit returns, so that every cast and parameter agrees. Other files still need a look for leftover uses of the old names. The lambda cached with composer.t must now actually be a Function1, and I need to check how it is built. A test should render the carousel's more tile and check that tapping it still calls onMoreClick. It should also check that invoke returns Unit.INSTANCE without a ClassCastException.